The canvas code positions text and images using bare anchor numbers such as 20, 24, 33, 36, 17 and 40 in its drawString, drawImage and drawOutlinedText calls. Anyone reading or adjusting a layout has to decode these by hand to know whether something is bottom-centred or top-right, which makes layout tweaks error-prone. I want every anchor in this class written as a readable combination of the standard MIDP Graphics anchor constants. What is drawn on screen, and where, must not change at all.

Right now every drawing call in this canvas passes a raw integer as its anchor. The score table, the scrolling banner, the countdown lines ("支箭布局:" and "准备躲避:"), the chat ticker, the help and chat-history pages, the lobby waiting messages, the background images and the two clipped-sprite helpers all do it. The numbers are correct, but they are opaque. You can't tell at a glance that 33 means bottom edge and horizontal centre, or that 36 means bottom-left. That matters because much of the vertical positioning in this class (screenHeight - 52, topOffset + 21 + fontHeight + 22, screenHeight - 1) only makes sense once you know the anchor is BOTTOM rather than TOP.

The anchor bits in javax.microedition.lcdui.Graphics are fixed. HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So I can map each literal exactly. 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. Because the OR of the constants is the same int the compiler already sees, the rendered output is identical. This is purely a readability change, and I need to be strict that no value drifts during the rewrite.

I could introduce class-level constants like ANCHOR_TL, or a small helper that wraps drawString with a default anchor. I prefer spelling out Graphics.X | Graphics.Y inline. It is the idiom every MIDP developer recognises, it needs no new names, and it keeps each call self-describing without a jump to a definition. A helper would also hide the fact that several calls in the same block deliberately use different anchors. The nickname column is left-anchored while the score column is right-anchored against screenWidth - 40.

A few spots deserve care. The "昵称" header is anchored TOP | HCENTER at x 50, while "得分" is TOP | RIGHT at a fixed x of 135, even though the score values themselves right-align to screenWidth - 40. That looks inconsistent, but changing it is a layout decision outside this task, so I keep the value exactly as is. In the chat-history header, the trimmed top image is anchored BOTTOM | RIGHT and the full one BOTTOM | LEFT at the same point, so they meet at the centre line. Getting either one wrong would visibly split the header. drawOutlinedText receives the anchor as a parameter. It probably forwards it to drawString for both outline and fill, so passing the constant expression there works the same as the literal, though I should glance at its body to confirm it doesn't do arithmetic on the value.

Beyond the call sites themselves, nothing else should need to change. Graphics is already used throughout the class, so the import is in place. The drawImageClippedX and drawImageClippedY helpers always draw TOP | LEFT relative to a shifted origin inside a clip. Their callers don't pass an anchor, so they are unaffected. I should grep the rest of the class for any remaining bare anchors, such as 3 or 6 on the VCENTER side or 64 for BASELINE, and make sure I haven't skipped any call that takes an anchor argument.

Verification is mostly about equivalence. A simple unit check can assert that each constant combination equals the literal it replaces, which pins the mapping down permanently. Beyond that, a screenshot comparison in the emulator is the real guard, because any mistake shows up as a shifted label. The screens to capture are the score page (both pages when more than five players), the countdown, the scrolling banner, the chat ticker, the help page, the chat history and each lobby waiting state.